If the connection drops just as the withdrawal-method screen opens, the account check fails and the screen stays on its loading spinner indefinitely. The user is stuck with no way forward. A failed check should still end the wait and show the screen.

Right now check_active shows progressBar and hides mainView before it fires the account-active request. mainView only comes back when setPaymentMethods runs after a success of 1. The error listener just logs the VolleyError. So on a network failure nothing ever clears the progress bar or reveals the content, and the user sees a spinner forever. The simplest fix is to make onErrorResponse hide progressBar and show mainView, and to update the comment in check_active to mention the failure path. I don't want a retry loop or an error dialog here. Those would add new UI, and the payment rows below can still be used. One thing I haven't checked is which rows are visible in their default state when setPaymentMethods never runs. That probably deserves a look.

For the test, in the PayPal withdraw tests, I open main with a balance, tap the cash balance, and let things settle. Then I stop the fake server before tapping withdraw, so the account check fails. The test should pin down that FragmentSelectWithdrawalMethod is current with mainView shown, and that progress is not shown.